The start screen's onCreate has some housekeeping noise. A LinearLayout for the next-train section is looked up by id and then never used. Two setTypeface calls end with a stray double semicolon. The comment about loading fonts says "every screen repeats the same two paths", which reads oddly from the start screen itself. This is a tidy-up only, and nothing visible on screen should change.

Today Inicio.onCreate looks up several TextViews, then casts R.id.lyt_ProximoTren to a LinearLayout into a local called layout. The lines I'm editing never read that local, so it is probably dead. Before dropping it I still need to check the rest of the method, for example any click listener wired to it. If nothing references it, the lookup is just wasted work and clutter. The setTypeface calls on txt_top_Inicio and txt_MapasEnDirecto end in ";;". That is harmless but looks like a typo, so I'll make them single semicolons. The font comment is accurate about createFromAsset throwing on a bad path. I'll reword its last clause to say "the other screens repeat the same paths", since this is the start screen.

I'm deliberately not pulling the two Typeface.createFromAsset calls into a shared helper or cache, even though the comment hints at it. That would touch other screens and change behavior, which is outside this cleanup. The typefaces and which views get bold or regular stay exactly as they are. No test is really needed. The screen should just build and render the same.